In DateUtils, the range check gives the name "toTomorrow" to a calendar that is really midnight at the start of the start time's own day, and a comment is needed to explain the mismatch. The variable should have a name that says what it holds, so readers don't misjudge the comparison. Behaviour stays the same.

Right now the method parses startTime into a Calendar, sets hour, minute and second to zero, and names the result toTomorrow. An inline comment has to warn that, despite the name, this is midnight at the start of the start's own day. The return value is true when that midnight is before calendar and toDate is after calendar. Anyone skimming the return line would read it as "after tomorrow", which is wrong, so the name itself is the problem. Keeping the comment alongside a misleading name is weaker than just fixing the name.

I'll rename the variable to startOfDay everywhere it appears: its declaration, the three field resets, the "FECHA 3" debug log, and the return expression. Then I'll drop the explanatory comment, since the new name makes it redundant. The variable is local, so nothing outside the method needs to change. The logic, the strict before/after comparisons and the ParseException handling all stay as they are. Any existing test on this method should still pass unchanged, which confirms the rename changes no behaviour.